The payment field classes in the shared payment package have been renamed: the field type, the fieldset type, and the by-name field lookup. The Sochi Teplo payment fragment still uses the old names, so it no longer builds. It has to use the new ones and behave exactly as before. The account field comes first, then the load button, then the three display labels, then the four cnt fields. The labels show only after a successful load, and editing the account clears the button. The other provider fragments with a load button need the same treatment.

The fragment subclasses DefaultPaymentFragment and builds a small "load" flow. A ButtonField has an OnFieldValueChangedListener that calls refreshFieldsState. Three LabelFields (disp1, disp2, disp3) each carry a FieldDependancyWatcher whose isEnabled returns the button's value. In onProviderInformationLoaded it rearranges getPages(). It removes the account field and reinserts it at index 0. It inserts the button at 1 and the labels at 2 to 4. It then removes cnt1 to cnt4 and reinserts them at 5 to 8, looking each one up with findField. Every listener and watcher signature, and every local variable, is typed with Field<?> and Fieldset from ru.mw.payment.

Those types have been renamed to PaymentField and PaymentFieldsHolder, and field lookup by name is now getFieldByName. The old imports no longer resolve, and the by-name lookup this fragment uses has to change to match. The fix is a mechanical migration. I swap the two imports, retype the parameters of the overridden isEnabled and onValueChanged methods, and retype the locals in onProviderInformationLoaded. The four findField calls become getFieldByName.

I could leave deprecated aliases for the old names in the payment package so fragments keep compiling untouched. That would keep two vocabularies alive, and the sibling fragments are moving to the new names in the same sweep. The Amway, Korolevskaya Elektroset and Mosenergosbyt fragments switch to PaymentField and PaymentFieldsHolder, and Amway also switches to getFieldByName. Korolevskaya Elektroset and Mosenergosbyt also replace getFieldset() with getFields(). Renaming everywhere is the cleaner choice. This fragment never calls getFieldset(), only getPages(), so that part of the rename does not touch it.

The anonymous classes need care. Because they carry @Override, any parameter type that stays on the old name would fail to compile, not silently overload. That is useful, since a missed overload would otherwise leave the watcher or listener doing nothing. I also want getFieldByName to keep findField's semantics. If it can return null for a missing cnt field, then getPages().remove(null) followed by add(5, null) is a real hazard. findField probably behaved the same way, but I should still check what the new lookup does when a name is absent.

The ordering logic itself must not move. The removals before each add keep the account and cnt fields from appearing twice. The fixed indices 5 to 8 only make sense after positions 0 to 4 are filled, so the cnt block stays after the label inserts. The account listener still sets the button's value to false on every edit, which disables the labels until the next load. None of that depends on the renamed types, and I leave it untouched. Other subclasses of DefaultPaymentFragment beyond the ones I know about probably need the same sweep. A project-wide search for the old imports and for findField, getField and getFieldset will find them.

A test should build the fragment, feed it provider information containing account and cnt1 to cnt4, and assert the page order: account at 0, button at 1, disp1 to disp3 at 2 to 4, and cnt1 to cnt4 at 5 to 8. It should also assert that the labels report disabled while the button value is false and enabled once it becomes true. Finally, changing the account value should reset the button to false.